The signed-orders tab on the CRM client detail screen has no test for paging. When a client has more signed orders than fit on one page, pulling up should fetch the next page and add its orders below the first page's. Once every order the server reports has been loaded, a further pull should not send another request. We need a test that pins this down. Without one, a regression could quietly replace the list instead of appending to it, or keep asking the server for pages past the total.

The client detail screen opens a view pager, and its fourth tab (index 3) lists signed orders. That list comes from the signOrderBillList endpoint. The existing tests in this class check what the detail screens show on first load, but none of them exercise load-more. The fake backend can already answer rows with a total, so I can return one order with a total of 2. That makes the tab believe a second page exists. After the pull I check that the second request carries pageNum 2 in its params.

The awkward part is driving load-more. I could simulate a drag gesture on the SmartRefreshLayout, but that is timing-sensitive and fragile under Robolectric-style idling. The layout's private startLoadMore method does exactly what a successful pull does, so I call it by reflection and then idle. A small helper, pullUp, keeps that out of the test body. The downside is the dependency on a private method name in the library. I accept that because the test should fail loudly rather than pass silently if the method ever moves.

For assertions, after the second page I wait until the backend has seen two sign requests and has been quiet for a short while, then idle. The adapter should then hold two items. HT-1 must stay at row 0, which catches a page that replaces the list instead of appending, and HT-2 must be at row 1. The last check is the edge case: two orders shown out of a total of 2. A further pull should make no third request, so after waiting for quiet the request count must still be 2. If the screen decides "no more data" only from the page size and not the total, this check will probably expose it.

I need imports for SmartRefreshLayout and java.lang.reflect.Method. No production code changes here; if the final assertion fails, the fix belongs in the signed-orders fragment's paging logic and still needs a look.